The recharge screens reach the density helper and the analytics tracker through several names that mean the same thing. There is DensityUtils.dip2px next to a separate DensityUtils2, and the tracker is called through track, trackEvent, trackEventWithValue and onEventWithValue. I want a single spelling used everywhere: DensityUtils.dp2px for dp conversion and BuriedPointTracker.onEvent for every tracked event, with or without a value. Event names, the values sent with them and the spacing sizes must not change. The point is to let the duplicate entry points be retired without breaking the recharge flow.

In this fragment, mRvCard and mRvRecharge each get a GridItemDecoration whose spacing comes from DensityUtils.dip2px, at 9 dp for the card grid and 5 dp for the recharge grid. The two click listeners report through BuriedPointTracker.track. The card listener sends "p_recharge_weeklyPriceConfirm" when rechargeType is 1 and "p_recharge_monthlyPriceConfirm" for any other value. The recharge listener sends "p_recharge_" joined to the raw price string. None of this is broken. The trouble is that the same operations go by different names across the recharge and prize screens. RechargeActivity also uses track, MyPrizeFragment uses trackEvent and trackEventWithValue, and RechargePaymentDialog uses onEventWithValue along with DensityUtils2.

I'm settling on dp2px and onEvent as the canonical names, since those are what the converted callers in the other files end up using. In this file that means switching the two dp conversions to DensityUtils.dp2px and the three tracking calls to onEvent. The arguments stay exactly as they are, so the event strings, the price concatenation and the 9 dp and 5 dp spacings all carry over. I'm renaming at the call sites rather than adding forwarding aliases on the utilities. Aliases would keep the duplicate names alive indefinitely, which is the thing I'm trying to remove. The dialog's coupon event and the prize list events carry a second value, so onEvent probably needs a two-argument overload. I still need to confirm that it exists on BuriedPointTracker before removing the old methods.

I also have to check that dp2px rounds the same way dip2px did, because otherwise the grid spacing could shift by a pixel. The sweep has to cover every caller of the retired names, or the build will fail once they are deleted. A test should pin down that tapping a weekly card (rechargeType 1) and a monthly card both emit their exact event names. It should check that a recharge item priced "6" emits "p_recharge_6", and that the decoration spacing still equals 9 dp and 5 dp converted for the device density.